Signing up for a club game from the schedule ends with a "Вы записаны на игру …" message. That is misleading, because the player has only sent an application and the club still has to take it. When the phone code is wrong, the player also gets no clear answer and no simple way back to the schedule to try again. After a sign-up, the player should see that their application for the game on a given date and time was sent. A failed sign-up should show its reason, and one tap on it should return the player to the schedule so they can enrol again.

Right now the enrolment tests end by waiting for "Вы записаны на игру 21.12 18:30", or just the prefix in the phone test. The phone test uses the enrolWindow helper. It types a name and a phone into the WindowRegInClub fields and presses "Записаться" anywhere on the top stage. It waits for WindowEnterCode, reads the code from server.phoneCodes, types it and presses "Подтвердить". Nothing covers a wrong code, and the wording claims the seat is already taken when only an application exists.

I want one result window for both outcomes. On success it says "Ваша заявка на игру 21.12 в 18:30 успешно отправлена". The date and time are joined by "в", so the message format changes and not only its lead. On failure it shows the reason the server gives, such as "Неверный код". The same window handles both cases because the player does the same thing after either one: read the message, tap, and go back to the schedule. A wrong code should not leave the player stuck on the code window or with nowhere to tap. Touch goes back to the schedule only once the result window is tapped away. I still need to check how the schedule screen blocks input while WindowRegInClub and the code window are open, so that closing the result window really restores it.

To show the retry, the phone test has to go through the schedule itself. It opens the clubs of " Москва", waits for "Расписание", presses it, and then enrols twice. I split the steps into codeSent and enterCode so the test can call them twice. Once the schedule is visible, a global search for "Записаться" is ambiguous. So codeSent presses the schedule's first "Записаться" and then presses the button inside the WindowRegInClub it just found. It also waits until the registration window sits at y 230. That probably means its entry animation has finished, and pressing fields on a window that is still moving is unreliable. The Enter typed inside the phone number stays, to keep checking that it changes nothing.

The wrong code has to differ from the real one. The test sends "1111" if the server's code happens to be "0000", and "0000" otherwise. Before the second attempt, codeSent waits until neither a WindowRegInClub nor a result window is on the stage. Otherwise leftovers from the failed round could be mistaken for the new one. Asking for a code a second time also means server.phoneCodes must hold the fresh code for the player. Reading it again after the retry covers that.

On the production side, the code that handles the enrol reply needs to build this result window with the new wording and with the error reason. It must stop showing the old "Вы записаны" text. The date and time formatting has to produce "20.12 в 19:00" from the schedule entry. The first entry in the Moscow schedule is probably that game, since the first enrol test sees 21.12 18:30 through enrolWindow instead. I should check that enrolWindow still lands where the first test expects.

The tests should pin down four things. The success wording, with its exact date and time. The failure reason shown after a wrong code. That tapping the result window lets the schedule's "Записаться" work again. And that the account's phone ends up as "+9991234567" only after the right code.